The assist campaign rows on the assist home screen each carry an action button, but the screen's row callbacks only know about a tap on the row and a long press. They have no way to hear a tap on the button. The screen's handlers should match what the row really offers: one callback for a tap on the row and one for a tap on its action button, each given the campaign it belongs to. Every place on the home screen that builds a campaign list should use this same shape, so the screen keeps compiling and button taps reach it.

Today AssistHomeFragment builds several anonymous listeners for the assist campaign lists, four in all. Each overrides onInfoClick and onInfoLongClick, and each method takes an AssistInfo. The non-empty bodies start with the usual PatchProxy.isSupport / accessDispatch guard. Most onInfoLongClick bodies are empty. One of them, the third listener in the nested block, has real content behind its guard. The names point to a row tap and a long press. But the row layout the adapter inflates has an assist_item_action view, and nothing on this interface speaks to it.

The adapter is now AssistInfoAdapter, built on HeaderFooterAdapter. Its AssistInfoClickListener declares onItemClick and onActionClick. bindDataItem sends a tap on the item view to onItemClick and a tap on R.id.assist_item_action to onActionClick. Each passes the bound AssistInfo and checks that the listener is not null first. The fragment's overrides no longer match any method on that interface, so @Override fails. The fix is a rename in every anonymous listener: onInfoClick becomes onItemClick and onInfoLongClick becomes onActionClick. The bodies, guards included, stay as they are. The empty second handlers stay empty, so in those lists a button tap simply does nothing. The one listener with a real body keeps it, and that body now runs on a button tap instead of whatever the long-press hook used to mean. I should check that this is the action that listener wants.

I could also use the generic position-based OnItemClickListener that HeaderFooterAdapter now offers. I don't, because it gives a view and an adapter position with headers counted, not the AssistInfo. Every handler would then have to map positions back to items and subtract headers. It also has no hook for the action button. A typed callback with two methods keeps the fragment code short.

One interaction needs care. HeaderFooterAdapter.onBindViewHolder sets its own item-view click listener, if one is set, and only then calls bindDataItem. AssistInfoAdapter then replaces that click listener with its own. So for this adapter a tap on a row with a non-null item goes to onItemClick, and a base-level long-click listener would still be attached. Other callers of the old method names probably exist outside this fragment and still need a look. Tests should show that a row tap calls onItemClick with that row's AssistInfo and a button tap calls onActionClick with the same object. They should also show that a null listener does not crash, that a null item leaves the row unbound, and that in full-width mode the row's width is set to MATCH_PARENT.